The delete-account confirmation screen, like several other account and registration screens, applies system-bar insets through an unclearly named helper, j_2, that lives under kotlin.jvm.internal. These screens should use a clearly named, app-owned insets helper so the inset handling is readable and discoverable, with the behaviour left unchanged.

Today DeleteAccountConfirmedFragment calls j_2.addSystemBarsMargins on binding.confirmButton with bottomNavigation = true in onViewCreated. That gives the confirm button a bottom margin for the navigation bar. The helper sits in kotlin.jvm.internal and has an opaque name. That package looks like Kotlin runtime internals, so nobody would think to look there for UI inset code. The same call pattern shows up across the delete-account, change-email, user-information, register and offer-details screens. So the fix is a project-wide move to ViewHelpers in app.ui.insets, not a change local to this one file.

I keep the call identical apart from the receiver: same view, same named bottomNavigation argument. That way the margin behaviour does not change. I also drop the now-unused j_2 import. ViewHelpers probably needs to accept the same named parameters and the same positional form with the trailing flag value, such as 23 or 29, that other callers pass. I should check that. I also still need to check whether j_2 has other callers in the files I have not opened before I retire it. A quick check is that the confirm button still sits above the navigation bar in edge-to-edge mode.